The discussion screens drift out of sync after some actions. When I delete my own comment on a topic, the comment count on that topic's row in the discuss list does not follow. After loading a second page of comments, the "N个回答" header may not match the comments actually loaded. Both counts should stay accurate.

The discuss tests already check that deleting my comment removes it from the detail list, leaving one item, "欢迎大家一起讨论". They also check that paging brings the adapter from 20 to 25 items. They do not check the numbers other views show. The topic list in DiscussFragment keeps its own txt_comment count, and the detail header keeps txt_comment_num. Each is probably set once from the first response and not updated after a delete or a page load. The fix belongs in the app code, so a delete updates the list row's count and the header reflects every comment that has arrived.

For the tests, after the delete I find the topic's row by its title through titles(topics).indexOf(text) and expect "1". After the second page I expect "25个回答". Looking the row up by title, not by position, keeps the check stable if the list order changes. The header check comes before the refresh, because the refresh would reset the adapter.